Calling clear() while a save is still running on the handler thread can leave the store in an inconsistent state. The cleared preferences may end up with a stale entry, or with a count that doesn't match the data. Clearing and saving need to be mutually exclusive, so the stored list and its count always agree.

Right now clear() runs on whatever thread calls it. It wipes mObjectToSharePreferences and resets mCount to 0. Meanwhile the Runnable posted by the save path runs on the handler thread. It writes the object under String.valueOf(mCount), increments mCount on success, and then writes COUNT_KEY. If clear() lands between those steps, a key written under the old index can survive the clear. COUNT_KEY can be rewritten with a value that no longer matches the contents, and mCount itself is read and written from two threads with no ordering.

I'll make clear() synchronized on the instance and wrap the save, increment and count write in a synchronized block on SavePartAndReadList.this. Both sides then use the same lock. I'm keeping the callback invocation outside the lock so user code isn't run while holding it. Posting clear() to the handler would also serialize the two, but it would make clear() asynchronous for callers. A lock keeps its current synchronous meaning. Other readers of mCount or getCount still need a look to see whether they need the same lock. A test should interleave clear() with pending saves and then assert that the stored count equals the number of stored entries.